The helper that sends a call-signaling event (thread id, call id and event type) over a short-lived socket connection is written against APIs the socket layer does not offer. It expects a connect call that reports when the namespace connect is accepted, but nothing tells a caller that today. It should open a connection, emit the event once connected, and report success or a reason for failure ("no-token", "not-configured", "connect-timeout"). It must also always tear the connection down, so call events can go out from outside the main socket session.

Right now the helper reads the token through `AppContext.get().session.token.value` and its `accessToken`. It returns a `CallResult`, checks `csm.socket`, emits through `csm.socket?.emit("call_signaling", …)` and cleans up with `csm.close()`. These shapes probably don't match what `AppContext` and `SocketIoConnection` expose. The connection seems to have `socketUrl`, `emit(payload, eventName)` and `disconnect()`, and the session is reached through `AppContext.auth()`, though I still need to confirm each of these. The bigger gap is that `connect` takes no listener, and `SocketIoListener` never signals anything on "40" except `events.tryEmit(SocketConnected)`.

I'll give the connection a volatile `listener` field and a `connect(ConnectionListener)` overload that stores it and calls the plain `connect()`. The listener then calls `listener?.onConnected()` right after emitting `SocketConnected`. I could collect `events` for `SocketConnected` instead. But that means starting a collector before connecting, and a `tryEmit` could be dropped if no one is subscribed yet. A callback fits the existing `suspendCancellableCoroutine` shape more directly. I'll return `Pair<Boolean, String?>` and check the callers against that.

The listener fires on every accepted namespace connect, including reconnects. It can also fire after the 6_000 ms timeout. So the `cont.isActive` guard has to stay, to avoid a late emit or a second resume. `invokeOnCancellation` disconnects when the timeout hits, and `finally` disconnects and cancels the scope on every path. Tests should pin down each failure reason, and that success emits `call_signaling` with `thread_id`, `call_id` and `event`. They should also check that `disconnect` always runs.